HomeFolder still calls utility classes by their old names: DeviceInfo for the phoenix-service check, MediaStoreUtils for per-category counts, and model.StorageVolume for volumes. The sibling home providers and loaders are moving to DeviceUtils, RequestHandler.countByType and app.model.StorageVolume, so HomeFolder will stop compiling once the old classes go away. HomeFolder should use the same names as its neighbours and behave exactly as before: the MyDevice entry gated on the phoenix service, the per-volume handling, and the background category counts.

HomeFolder asks DeviceInfo.hasPhoenixService() in three places. It decides whether the MyDevice entry is added to the children. It decides whether a non-primary volume is added directly or gets its own MainStorageFolder. It also gates MyDevice in getExtraChildren. In the background count loop, it calls MediaStoreUtils.countByType(i, withHidden) for each entry of StorageConfig.rootDirSortOrders. The volume type comes from model.StorageVolume. The other home classes (HomeItemsProvider, HomeListLoader, HomeEntryProvider) and helpers like DragLineImageView and AssetInstaller are being moved to DeviceUtils, RequestHandler and app.model.StorageVolume, so HomeFolder is left pointing at names that are going away.

This is a rename only. I swap the imports, then replace each hasPhoenixService call and the countByType call with its counterpart, keeping the same arguments. I could add adapters that keep the old class names alive, but that would leave two names for the same check, and the neighbouring files are already doing a direct switch. The conditions stay as they are. The `volume.primary || hasPhoenixService()` branch keeps its meaning, and the withHidden flag is still passed through unchanged. I should check that app.model.StorageVolume still exposes the `primary` field this file reads. I should also check that RequestHandler.countByType has the same (int, boolean) signature and returns int.

Testing here is mostly the build. Beyond that, a test should pin down that MyDevice appears in both the main children and getExtraChildren exactly when the service is present. Without the service, a non-primary volume should yield a MainStorageFolder rather than the raw DeviceFile. Category counts should match the RequestHandler results for each entry in rootDirSortOrders.